The kit debug helper no longer builds against the project's networking and timeline code. Its package sync call goes through an HTTP client, request builder, call factory and callback that the rest of the project is dropping in favour of plain OkHttp and Retrofit. Its clip info lookup also uses a timeline method and a selection field that have since been renamed. The helper should build again. The sync request, the "vcm sync failed" toast and the success and failure handling should stay as they are, and the lock state shown for the selected clip must not change.

Today the sync method builds its request with HttpClient2, MediaType5 and Request.RequestBuilder. It creates the call through CallFactory.newCall(httpClient, request, false) and hands it to CallEnqueuer.enqueue with a Callback2. That callback's onFailure and onResponse take no Call argument, and the body is read as the field response.body. The request is a POST of a JSON object holding productId 2 and the ttidList to the create-package-by-ttid URL. The reply is parsed on the handler's thread, and any code other than "20000" counts as a failure.

The rest of the project is moving onto okhttp3 and retrofit2 directly. Other classes already call response.body() and use the library Callback types, so these helper types are probably going away and this file has to follow. The cleanest fix is to use OkHttp's own API: an OkHttpClient, MediaType.parse, Request.Builder, httpClient.newCall(request) and call.enqueue(new Callback()). I don't want to keep a thin adapter around the old names, because it would hide the real library from readers. The third false argument to CallFactory.newCall has no OkHttp counterpart that I'd pass here, and newCall(request) is the ordinary path. The callback methods gain their Call parameter, which I name so it doesn't clash with the outer call, and the body read becomes response.body().string().

Behaviour should carry over. The failure toast text stays "vcm sync failed". The reply is still posted to the handler, so the toasts and clipboard work still run on the looper of the thread that built the helper. The "20000" check and the catch around the JSON parse are unchanged. OkHttp's string() consumes and closes the body, so no extra close is needed. Whether the existing catch also covers a null body is something I still need to look at.

The clip info part needs two renames. The timeline lookup becomes getClipAt(clipSelection.index), and the selection's type field becomes clipType. The logic stays the same. When a clip model exists, the lock comes from getKitClipAttribute().isLock(). When there is none, THEME_START and THEME_END count as locked and any other type uses the bean's locked flag. The display line still reads vb.type.name(), and that is a different object from the selection, so I leave it alone. The file also needs the okhttp3 imports for Call, Callback, MediaType, OkHttpClient, Request, Response and RequestBody.

A test should pin down that the request is a POST to the same URL with a JSON content type and the productId and ttidList payload. It should check that a "20000" reply takes the success path and any other code the failure path, and that a transport failure shows the sync-failed toast. For the clip info, it should cover three cases: a clip found at the index reporting its own lock state, a theme start or end with no model reading as locked, and another type with no model following the bean's flag.